In the "have loan" list, rows for products without a loan time show stale date and time text left over from whatever row was recycled into that view. They can also show a day header that does not belong to them. Deleting a product has a second problem: it removes the row at the position captured when that row was bound. If the list changed in the meantime, the wrong row is removed. Rows without a time should show no date, time or header, and a delete should remove the product the user actually deleted.

Today `bind` only writes `mHeadTime` and `mTvTime` when `entity.loanProductTime` is non-empty. With recycled convert views, an empty time leaves the previous row's text in place, and the existing comment even admits this. The header visibility logic then compares the entity with the previous product via `TimeUtil.isSameDay`, even when this entity has no time. That probably decides visibility from a meaningless comparison. I'll add an else branch that clears both text views. I'll also check for the empty time first and hide `mHeadTime` in that case, so the same-day comparison only runs when there is a time to compare. The existing comment gets updated to say the views are cleared.

In `deleteProduct`, the success callback runs after a network round trip. It uses the `position` captured at bind time, but by then another delete may have finished or the list may have been refreshed, so that index can point at a different product or fall out of range. I'll look up `products.indexOf(entity)` when the success callback runs and remove only if the index is 0 or above. That quietly does nothing if the product is already gone. `indexOf` depends on `ProductEntity` equality. If that class doesn't override `equals`, this is identity, which is what I want for the bound instance, but it's worth a look. The `position` parameter stays in the signature, and the doc comment is updated to match.

Tests should pin down three things. A recycled row bound to an entity with an empty time ends up with blank date and time text and a GONE header. Two deletes that complete in reverse order each remove their own entity. A delete completing after its entity has already been removed leaves the list unchanged.